The fetch result status is a bare 1 for success and 0 for failure, repeated across the data fetcher and every receiver that reads it. That makes each check easy to get wrong. Success and failure should have one shared meaning wherever the status is sent or read.

Right now the fetcher broadcasts 1 from the Volley success listener and 0 from the error listener. Its AsyncTask starts at 1 and drops to 0 in its catch block. In this adapter's receiver, `getIntExtra(SharedState.STATUS, 0)` supplies the fallback, and only `status == 1` parses `Related_Data` and opens the player. RelatedFragment, SplashActivity, FavoriteAdapter, VideoAdapter and midnight_MainActivity repeat the same literal pair. Nothing ties a sender's 1 to a receiver's 1 except convention.

I'll define success and error constants once in SharedState, since all these classes already use it for the extra keys. Every sender and comparison switches to those names. Each receiver's missing-extra fallback must use the error constant, not a literal, so a broadcast without STATUS still takes the toast path. Several comments still say a missing extra "reads as 0". They stay accurate only if the error constant keeps the value 0, so I should check that, or reword them.

A test should pin down three things. A success status parses and starts the player. An error status shows the response text. An intent with no STATUS extra behaves like an error.